The goods item adapter still reads LevelGoodsBean through explicit getter methods (getPics, getTitle, getLevel). The bean now probably exposes these values as Kotlin properties, so those calls no longer fit it. The adapter should use the bean as it now is and render exactly as before.

For each row, the adapter casts the item to LevelGoodsBean. It loads getPics() into the icon with a fade-in transition and sets getTitle() as the name. It compares getLevel() against level: a match hides ivDusted and colours the name black1, and a mismatch shows the dusted overlay. The bean probably now declares pics, title and level as Kotlin properties. Kotlin code cannot call those through Java-style getX() names, so the adapter should use property syntax: item.pics, item.title, item.level. I will not add getter methods back to the bean just to keep these call sites, because that duplicates the properties. Nothing else in the binding logic needs to change.

I keep .equals(level) and do not switch to ==. That leaves the comparison unchanged. Whether level and the bean field can be null still needs a look, although Kotlin's equals also accepts a nullable receiver. Other callers of the old getters probably need the same update. A test should bind one item whose level matches and one whose level does not. It should check that ivDusted is GONE with black1 text for the first, that the dusted branch applies to the second, and that the title text appears in both.